Two setup pages open the Alexa ready page for a newly found speaker. Each has its own copy of the code that builds the page: it sets the device, the setup frame as container, the signed-in mode and the "from link flow" marker, then hands the page to the setup activity. The two copies can drift apart. The speaker should reach the same ready page in the same way from either page. This matters more now that the page may be shown from the thread that found the speaker.

Today LinkStartFragment has an instance method, showReadyPage(device, signedIn). It checks getActivity() for null. It then builds an AlexaReadyInfoFragment with AmazonFragmentArgs, sets switch mode and the from-link-flow flag, and calls showFragment on the LinkDeviceAddActivity. EasyLinkFragment has a near copy of the same body inside its own showReadyPage, placed after it closes the progress dialog. I want one place that builds the ready page. The copy in LinkStartFragment is already generic, so I will make it a public static method that takes the hosting Fragment and reads page.getActivity() in place of its own. Its two posted callbacks will pass LinkStartFragment.this. EasyLinkFragment keeps its own wrapper, which still closes the progress dialog, and delegates the rest. It drops the Amazon imports and imports LinkStartFragment instead.

I prefer a static helper over moving the code into EasyLinkBaseFragment. The caller only needs getActivity(), and the LinkDeviceAddActivity cast is already assumed, so the helper does not need to be an instance member. I add the support Fragment import. The null-activity early return must stay so a page that has left its activity does nothing. EasyLinkFragment's handler now uses the main looper, because the page may be made on the searching thread. A test should pin down that both entry points produce a ready page with the same args and the same signedIn value, and that the helper does nothing when the activity is null.